The boot receiver's autostart scheduling goes through a throwaway local variable just to compute the two-second initial delay, which adds noise to already hard-to-read code. It should read as a direct, clean assignment, with behaviour left exactly as it is today.

When the device boots, the receiver starts PlaybackService and then builds a work request for AutoStartWorker. It sets the initial delay field g on the builder's spec to two seconds in milliseconds, rejects a delay that would overflow when added to the current time, and tags the request "obnotro_autostart_worker". The delay comes from a local TimeUnit that is used once. I want to inline TimeUnit.SECONDS.toMillis(2) straight into the assignment. The value stays the same, the overflow check still reads the field afterward, and the tag is untouched.

This matches cleanup going on elsewhere, such as ServiceFactory dropping its host locals and redundant casts. No caller needs to change. There is nothing new to test. An existing check that the enqueued work carries a 2000 ms initial delay and the autostart tag, if there is one, should keep passing as it does now.